Building the login model can fail because of a type mismatch. The login model provider declares its three session-response mappers (photos config, GCM flag and web cookies) as SecureSessionResponseMapper. The mappers the graph actually supplies, such as SecureSessionMapper, are MapperBase subclasses. The declared types should match the objects the graph hands in, so the provider accepts and passes on the real mappers without a failed cast. The rest of the login wiring should stay as it is. This matters because login setup goes through this provider.

LoginModelProvider holds a long list of Provider2 fields, takes the same list in its constructor, and reads each one into a local in get() before building the login model. Three of those fields are typed as SecureSessionResponseMapper over GetSecureSessionResponse: photosSessionConfigMapper producing ConfigState2, gcmConfigMapper producing CloneableFlag, and webCookiesMapper producing WebCookies. The same three types appear three times: on the fields, on the constructor parameters and on the locals in get().

The mappers that are really wired in are MapperBase subclasses. SecureSessionMapper, for example, extends MapperBase and reads a GetSecureSessionResponse. I am changing it to override map instead of mapResponse and to build a ConfigState2 directly. Its public-photos value goes into name, and only when the response has a server block. That makes it the ConfigState2 producer the photos slot expects. Provider2.get() hands back whatever object the component built, and assigning it to a local typed SecureSessionResponseMapper probably forces a cast at that point. If the object is only a MapperBase, that cast fails. The existing comment in get() already notes a ClassCastException on one assignment there, so this kind of failure at the locals is a known risk in this method.

I could instead make the mappers implement SecureSessionResponseMapper again, or cast inside get(). Both keep a type that no longer describes what the graph supplies, and a cast only moves the failure somewhere else. The cleaner fix is to declare the three slots as MapperBase with the same type arguments. That matches what SecureSessionMapper is, keeps the input and output types visible, and needs no casts. The type arguments stay exactly as they are: GetSecureSessionResponse in, and ConfigState2, CloneableFlag and WebCookies out. Only the outer mapper type changes.

All three places have to change together. If the fields, constructor and locals disagree, the code will not compile, or the mismatch just moves to a different assignment. Beyond this file, whatever constructs LoginModelProvider still needs a look, because it must now pass MapperBase-typed providers. The code that receives these mappers when get() builds the login model also needs checking, since it must accept MapperBase and call map rather than mapResponse. The GCM and web-cookies mappers probably need the same move to MapperBase and map as SecureSessionMapper. Any remaining use of SecureSessionResponseMapper should be found and either moved over or removed.

There are edge cases I am leaving alone. SecureSessionMapper's comment says the first two values become the size and that fewer than two values throws ArrayIndexOutOfBoundsException. I am not changing that behaviour here. A response with a null server still leaves the name unset. The other fields in LoginModelProvider, including phoneVerificationSessionConfigFromApiUpdater next to the existing ClassCastException comment, keep their current types.

A test should build LoginModelProvider with providers that return real MapperBase subclasses for all three slots. Calling get() should not throw, and each mapper should reach the built model as the same instance. A separate test on SecureSessionMapper.map should check that a response with a server block fills name from publicPhotos, and that a response without one leaves it empty.